The typed list classes in the collections code each extend java.util.ArrayList directly and repeat the same thin wrappers for size, get, remove-last and clear. Every new list type copies them again. I want these shared operations defined once, with each typed list keeping only the methods specific to it.

Right now bb_collections_ArrayList9 extends java.util.ArrayList of bb_scene_board_MoveData. It re-declares m_Size, m_RemoveLast and m_Clear, and each one just forwards to size(), remove(size()-1) and clear(). Its siblings ArrayList through ArrayList8 carry the same kind of copies, with different subsets of m_Size, m_Get, m_RemoveLast and m_Clear. The cause is just that every class is written on its own. I'll pull those four forwarders into one generic base class over E that still extends java.util.ArrayList. Then every typed list extends it instead. Keeping ArrayList as the ancestor means calls like isEmpty() and get() inside m_GetLast keep working.

The numbered Add methods stay per class, because their names differ by class: m_Add7, m_Add2 and so on. Contains, IndexOf and the comparator stay in their own classes too. One side effect is that some classes gain methods they never had, such as m_Get on ArrayList9, which is harmless. m_RemoveLast on an empty list still throws, as it does today, because the behaviour is the same. A compile across the project is the main check. A small test that a subclass's m_Size, m_RemoveLast and m_Clear behave like the ArrayList calls would pin it down.